Several test classes each hand-write the same stub backend handler that answers with a status code and a JSON body, and two of them copy a "wait until the swipe refresh can be pulled again" helper. The copies have drifted: some set a Content-Type header and others don't, and some close the body stream differently. I want one shared version of each in the common test base so every test stubs the backend the same way.

In SignInTest, httpError builds its own HttpHandler. It encodes {"Message": …} as UTF-8, sets Content-Type to application/json; charset=utf-8, sends 400 with the body length, and writes through a try-with-resources OutputStream. NotificationsTest and TransactionHistoryTest repeat that shape but leave out the header. DashBoardTest and WithdrawalTest pick 200 or 400 from the body text and call ex.close() directly. The helper that idles the main looper and waits for the SwipeRefreshLayout is copied too, once taking DashBoardActivity and once BankListActivity.

I am moving both into AppTest as static helpers. One is answer(code, body), built on the SignInTest version because it sets the header and closes the stream. The other is pullable, which takes the SwipeRefreshLayout itself and not an activity, so any screen can use it. Each caller now looks up its own refresh layout by id and passes that in. For SignInTest, httpError becomes a single call to answer(400, …). The JSONObject.quote escaping stays the same, and the UTF_8 and OutputStream imports are no longer needed. Every response now carries the JSON content type, including those that lacked it before. The existing tests are what pin down that nothing else changed.